In the order list screen, the method that fetches a page of orders is called getStatusBarVisibility, and the method that sets up the RecyclerView and adapter is called placeholder. Neither name says what the method does, so anyone reading the refresh, load-more or reload paths is misled into thinking they touch the status bar. The methods should be renamed to match what they do, with no change in behaviour, like the matching cleanup in the other fragments.

Today OrderFragment runs placeholder() once from onActivityCreated, and that method builds the OrderAdapter and LinearLayoutManager for rv_order. Everything else goes through getStatusBarVisibility(): the first load, the retry listener on loadingLayout, the load-more listener (guarded by loading and noMoreData), the pull-to-refresh listener, and two more reload sites that reset pageIndex to 1 and clear firstPage and noMoreData. That method sets loading, shows the loading view when firstPage is set, and asks for page pageIndex of the orders for state. It has nothing to do with the status bar. I'll rename it loadOrders and rename placeholder to initRecyclerView. In DeviceGroupFragment I'm using initRecyclerView for the same setup step, so the names line up across fragments.

Both methods are private, so every caller is inside this file. There are six call sites for the loader, and I have to update all of them or the fragment won't compile. No logic, order of calls or state resets change. The adapter must still be created before the first loadOrders call, because the response probably writes into it. I'll keep the existing doc comment about loading being cleared in both onNext and onError. I still need to check that nothing reaches either method by reflection or through a shared base-class contract. Since behaviour is unchanged, a test only needs to confirm that the first load still shows the loading view and that refresh still resets paging to page 1.